The view-binding classes for the settings screens call helpers with unclear short names, such as `Utils.b` and `c_2.a` from an AppDynamics runtime package, instead of the standard ButterKnife helpers and plain `setOnClickListener`. This makes bindings like the private-mode settings one hard to read and ties click wiring to a monitoring library. They should read as ordinary ButterKnife binding code.

Right now the `PrivateModeSettingsActivity_ViewBinding` constructor binds the toolbar through `Utils.b(...)`. It attaches the activate view's `DebouncingOnClickListener` by passing it to `com.appdynamics.eumagent.runtime.c_2.a(view, ...)` rather than setting it on the view directly. `Utils.findRequiredView` is already used for the activate view, so the file mixes the clear helper names with the unclear ones. I'll use `Utils.findRequiredViewAsType` for the toolbar and `view.setOnClickListener` for the click, then drop the `c_2` import. `DebouncingOnClickListener`, its `doClick` override and the `activateView` field stay as they are, so unbind can still detach the listener.

The same cleanup is needed in the other binding classes: ChangePassword, Settings, NotificationSettings and BaseGallery. One of those, ChangePassword, also uses `b_2` and `a_2` with an `a(View)` callback, and those become `Utils` and `DebouncingOnClickListener.doClick`. Anything left that depends on the AppDynamics `c_2` still needs a look. A test should confirm that a tap on `settings_private_mode_activate` reaches `onSettingsPrivateModeActivateClicked` once, and that binding fails clearly when `match_toolbar` is missing.